On the inquiry-finish screen, the visit-reservation button never appears after a successful inquiry, even when the property offers instant visit booking. When the first quick-visit result matches the inquired property, the button should show with the instant-booking link and that property's balloon icon. When there is no match, or the result is an error or empty, the screen should fall back to the property detail and offer the button from there where possible. Users are missing an easy path from inquiry to visit booking.

Today the activity observes the quick-visit request inline. It checks that the result list is non-empty and that its first entry's projectCd equals the inquired one, then calls showVisitButton. But showVisitButton returns at once when buttonInfo is null, before any impression beacon or layout change. Nothing in that path ever fills buttonInfo, so the check succeeds and the button still never appears. The non-matching branch does nothing at all, so the detail-based fallback never runs.

The result-handler class already holds the fuller logic. In mode 0 it handles the quick-visit result. On a match it sets buttonInfo to a Triple of true, the item's sokujiYoyakuUrl and the balloon icon, then calls showVisitButton. Otherwise it loads detail and passes that result to a mode 1 handler. Rather than copy that logic into the activity, I'll make the observer delegate to a mode-0 handler. That means widening inquiryFinishRepository, buttonInfo and showVisitButton from private to internal so the handler can reach them. balloonRepository can stay private, because the handler can call getProjectBalloonIcon on MsBalloonRepository directly, probably through a companion. The handler also has to subscribe to loadDetail with observeForever, the same way the activity does, instead of the unclear g call.

Edge cases: an error result, an empty list and a mismatched projectCd must each end in the detail load and never leave a half-set button. What the mode 1 branch does with the detail still needs a look. A test should pin that a matching quick-visit result shows the button and fires the impression beacon, and that a mismatch triggers loadDetail for the same key.